The touch listeners set the city icon's pressed and released backgrounds by passing raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which image is meant. The listeners should refer to the named drawables so the icon keeps showing the right images.

EditCityTouchListener swaps activity.cityIcon's background to one resource on ACTION_DOWN and another on ACTION_UP, then returns false so the view still handles the touch. Both resources are given as literal ints, 2130837592 and 2130837593. Those values only match the current generated R table, so any change to resources could point the icon at the wrong drawable with no compile error. From the surrounding drawable IDs, they correspond to btn_select_down and btn_select_up. I'll switch to those constants and import com.caltedex.wansha.R.

Only the resource references change. The ACTION_DOWN/ACTION_UP branches, the lack of any handling for other actions such as cancel, and the false return all stay as they are. The same replacement is going into CityIconTouchListener, CityLocationTouchListener, the tag adapter and listener, and the image list adapter. Other raw IDs likely remain elsewhere in the project and still need a look. A test should check that pressing sets btn_select_down on cityIcon, releasing sets btn_select_up, and onTouch returns false.